The prayer-time calculation in calculate_new in BootService_bak is hard to read and review. The solar variables have single-letter names (d, q, g, l, e). The variable holding the "calc_method" preference is called calendar_method. The editor is named Ed, and there are throwaway temporaries such as I and k. Small helper functions also store a value in a local only to return it. Checking the astronomy or changing the logic later means decoding all of this. The code should be rewritten so the names say what the values mean. Every computed time, stored preference and helper result must stay exactly the same.

calculate_new reads the "calc_method" preference, with a default of 3, into a variable named calendar_method. It picks Fajr and Isha depression angles from that value. It then computes the sun's position relative to J2000 at local noon and derives Dhuhr, Fajr, sunrise, Maghreb, Isha and Asr from hour angles. The math is standard, but the names hide it. d is the mean anomaly, q the mean longitude, g the ecliptic longitude, l the obliquity and e the declination. The comment above them is the only place that says so. The declination e shows up in every hour-angle formula and in the Asr shadow term, which makes those expressions the hardest to check.

This is purely a readability problem, so I will rename in place and not restructure. Some larger changes are tempting. I could replace the six if-blocks on calc_method with a table or switch, or pull the sun-position code out into its own method. That would change how the code is laid out, though, and the existing comment describes a specific behavior. A value outside 0 to 5 keeps angles from an earlier run, or 0 on the first run. I want that behavior untouched and obviously untouched, so the if-chain stays and only its variable name changes. Renaming calendar_method to calc_method matches the preference key it comes from, and "calendar" was misleading.

For the solar block I'll use meanAnomaly, meanLongitude, eclipticLongitude, obliquity and declination, keep ra, and shorten the comment because the names now carry the meaning. The equation of time then reads meanLongitude / 15 - ra. Each cosineH formula takes declination wherever it used e. In the Isha section the temporary I only passes a value to ishatime, so ishatime gets assigned directly in both the angle case and the method-3 override. Likewise k is just a copy of hanafi. I'll pass hanafi straight into darccot(hanafi + A2). Adding the int to the double A2 widens hanafi the same way the double k did, so the arithmetic does not change. The Asr comment will refer to hanafi instead of k.

The method-3 check in the high-latitude correction also has to become calc_method, and every use of Ed at the end (the three putString calls and commit) becomes editor. The keys "prayer", "time" and "city" stay as they are, and so does commit, which the comment explains is synchronous on purpose.

The helpers DegreesToRadians, radiansToDegrees, darcsin, darccos, darctan, darctan2, darccot and timeDiff each store one expression in a local and then return it. Returning the expression directly is equivalent. I'm leaving the method names alone, including the odd capitalization of DegreesToRadians, because other code probably calls them and renaming them is outside this change. fixangle, fixhour and the other helpers stay as they are.

The edge cases that matter are the ones the behavior depends on. The NaN from darccos at high latitudes must still reach the high-latitude check. Method 3's fixed 1.5 hours must still apply both before and after that correction, and out-of-range method values must still keep the previous angles. None of these depend on names. A good test runs the calculation for fixed dates, latitudes and longitudes, for each calc_method from 0 to 5 and for hanafi set to 1 and 2, including one high-latitude summer date. It should assert that every output time and the stored "prayer", "time" and "city" strings match what the current code produces, exactly and not just within a tolerance.